A KOT whose creator is not a user on this device, for example one synced from another terminal, misbehaves in the kitchen order list. Its line items should still show and it should still open. Its info dialog should show an empty salesman and not fail. Multi-device restaurants sync KOTs routinely, so these orders must stay usable.

A KOT carries a createdBy id. The list and the info dialog probably look that id up among local users to show a salesman name. When the user is missing on this device, that lookup probably returns null and gets dereferenced, so the row or the dialog fails. The fix I want is to treat a missing creator as "no salesman": show an empty label and keep the items and the dialog working. Hiding such KOTs, or forcing a user sync first, would leave the order unusable. I still need to check each place that resolves the creator, in the adapter and in the info dialog fragment, and guard all of them, not just the first crash.

The test builds a KOT through the existing kotFromTabPos helper and sets createdBy to a random UUID that no local user has. It saves the KOT and opens KitchenOrderListActivity. It clicks btnKotInfo on the first row of lvKotList and finds the DialogFragment tagged "dialog". It then asserts that lblKotSalesman reads an empty string. That pins down two things: the row lists and its info opens without crashing, and the unknown user shows as a blank salesman, not as a stale name or a placeholder.